Rows fetched through the JDBC engine are all treated the same way: nothing records whether they may be edited. Rows opened in a table editor should be editable, while rows from arbitrary query results should not. The editing UI needs to know which case it is handling.

Today JdbcEngine holds the project, the data source, the run configuration, the output handler and, while connected, a RemoteDriver and RemoteConnection. Nothing in it says whether the rows it serves may be edited. Editability is a property of how the engine is used, such as a table editor versus an ad hoc query. It is not a property of the connection, so a plain boolean on the engine, set by whoever creates it, fits best. Deriving it from the data source or the run configuration would be the wrong layer. I add setEditable and isEditable, with a default of false, so existing callers stay read-only unless they opt in.

The code that opens a table editor probably needs to call setEditable(true) right after constructing the engine. The grid or editing actions then need to consult isEditable before allowing changes; those callers still need a look. Tests should check that a freshly constructed engine is not editable and that setEditable(true) is reflected by isEditable. Ideally a test also confirms that table editors enable editing while query consoles do not.